Pressing on a control that uses one of the suspend press handlers in FlowTransformLambda does not work. The handler treats what the gesture system passes in as an account, so a press cannot run. A press should be handled and then complete.

FlowTransformLambda is a suspend lambda whose behaviour depends on `variant`. It currently implements ComposableLambda. In its default branch it casts the receiver to Account, unpacks the argument as PackedFloats (probably the press offset), and builds a new FlowTransformLambda invoker with arity 3 and variant 2. This matches the shape of an onPress handler for tap gestures: receiver, offset and continuation. The gesture code probably calls it as a plain three-argument function with a PressGestureScope receiver. So the ComposableLambda type is the wrong contract, and the Account cast would throw a ClassCastException on the first press.

I'm changing the declared interface to Function3<Object, Object, Object, Object> and casting the receiver to PressGestureScope. I'm keeping ContinuationImpl2 as the base, since the suspend machinery already works. Variants 0 and 1 simply return Unit, but I still need to check whether any caller passes them where a ComposableLambda is expected, because that type is going away. A test should perform a press on the relevant element and confirm it completes without an exception.